Resetting the floating window's running flag is left to each test class's own teardown. Today FloatingWindowTest and FloatingControlsTest each clear FloatingWindowService.isRunning after every test. Any other test that opens a floating window can leave the flag set, and a later test then starts with stale state. The reset should happen in one place, at the start of every test, as part of the shared fresh-process setup. FloatingWindowTest also keeps its own main-looper idling helper, and it should use the shared frame-advancing helper the other preview tests use.

Right now FloatingWindowTest and FloatingControlsTest each have an @After that sets FloatingWindowService.isRunning back to false. Both already call FreshProcess.begin() in @Before, and that method exists to undo process-wide statics: it closes the database and points ZalvalixApp.defaultPrefs at the shared, emptied preferences. The running flag is the same kind of static. A test class that forgets the teardown can leave it set for whatever runs next. Clearing it inside FreshProcess.begin() covers every test that starts fresh, so I'm moving the reset there, updating the class comment, and deleting both @After methods and their org.junit.After imports.

FloatingWindowTest also has a private idle(millis) helper that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. PreviewActivityTest already offers frames(...), and this class already uses its menu(...) helper. I'll replace the two idle calls, 500 ms after laying out the window root and 100 ms after the menu action, with PreviewActivityTest.frames at the same values, and drop the Looper and Duration imports. I should confirm that frames really advances the main looper by milliseconds as idle did, or the DrawPermission fragment lookup and the window layout could run too early.

In ScriptListTest, shows() can run its Wait.until condition before the adapter has any scripts, so it should return false while activity.adapter.scripts is null and keep waiting instead of throwing. The tests should keep showing a floating window opening, the DrawPermission fragment appearing, and no state leaking from one test to the next whatever order they run in.